In SAPHierarchyLoaderTransformModel, the use-current-date flags are set through a redundant ternary that only repeats the result of a boolean comparison. The clutter should be simplified so the settings load stays easier to read. Parsing behaviour must stay exactly the same.

Right now setUseCurrentFromDate and setUseCurrentToDate each receive sUseCurrentFromDate.equals(STRING_OPTION_TRUE) or sUseCurrentToDate.equals(STRING_OPTION_TRUE) wrapped in "? true : false". That adds nothing, because equals already returns the boolean. I am dropping the ternary and passing the comparison straight through. Behaviour stays identical: the flag is true only for an exact match with STRING_OPTION_TRUE. A null string would throw a NullPointerException both before and after the edit, so nothing changes there either.

I am deliberately not changing how the values are parsed. Switching to equalsIgnoreCase, or matching the all-controlling-areas logic, would change what stored values mean. The comment that follows says the difference between the two parsings is intentional, so the parsing rules stay as they are. Other places may use the same ternary pattern and should probably be checked. A test should confirm that exactly "Yes" gives true, and that "yes" or any other value gives false.